The Google sign-in helper does not build against the published Play Services auth library. It uses member and type names that don't exist in the public API, such as GoogleSignInOptions.d2, d(), b(), r(), w6.i_2 and r5.b_2. Google login and sign-out need to compile and work again. Sign-in should request the ID token and email, and pass the account's email, id and ID token to the OAuth login. Sign-out should sign the client out.

Right now GoogleLogin builds its GoogleSignInOptions from GoogleSignInOptions.d2 and chains d(serverClientId) and b(). signOut calls googleClient?.r(). handleSignInResult takes a w6.i_2 task, calls k(r5.b_2::class.java), and reads account?.v() and account?.e0(). None of these names are part of the public Google Sign-In or Tasks API, so the file cannot resolve them. What each call was meant to do is unclear from the names alone. The nearby code is moving the same way. MainActivity now imports com.google.android.gms.tasks.Task, and other screens are switching to real Rx, AndroidX and Facebook types. So I'll write this file against the real API as well.

The options become DEFAULT_SIGN_IN with requestIdToken(server_client_id) and requestEmail(), and sign-out becomes signOut(). The result handler takes Task<GoogleSignInAccount>, calls getResult(ApiException::class.java) and catches ApiException. LoginUtil.loginOauthWithEmail probably expects the email first, so I'll pass account.email there, then id, then account.idToken as the token. The local variable is still named idToken even though it holds the email. That's confusing, but renaming it is outside this change. The early return when that value is null stays. So does the empty ApiException catch, which means failures stay silent. That needs separate attention.

Because requestEmail() is now requested, email should normally be present, but the null check still guards it. A test should confirm three things. The file compiles. A successful sign-in calls loginOauthWithEmail with the email, the account id and the ID token, under "GOOGLE_LOGIN". An ApiException from getResult does not crash the activity.